The «Новая публикация» sheet's publish button builds its label in a way that does not fit cleanly into the button's content slot. The label should still switch with the busy state, and publishing should behave exactly as it does today.

The header row of CreatePostSheetContent has a cancel TextButton, the title, and a Button wired to onPublish. That button is enabled only when not busy and when there is non-blank text or at least one media item. Its content is passed as `content = CreatePostSendLabel(busy)`, which hands over whatever lambda that helper returns. The helper probably produces a RowScope-receiver composable lambda. Passing it straight through ties the slot to that exact lambda type. It also means a fresh lambda instance goes in on every recomposition, and the compiler cannot memoize it.

I'll keep the helper as it is and give Button its usual trailing lambda. Inside it I invoke the helper's result with the button's RowScope, as `CreatePostSendLabel(busy)(this)`. I'm not reworking the helper into a plain composable because other call sites might depend on its shape, and that still needs a look. The enabled condition and onPublish stay as they are. A UI test should confirm the label renders and switches when busy toggles, and that the button stays disabled for blank text with no media.